The dark pick dialog fragment no longer compiles against the updated model layer. `SocialLogic.getSocialStatus()` now hands back the common social-connection-status entity instead of the old model class. The pick log message also takes more arguments than before. The fragment needs updating so the build goes green again. Pick logging and the per-resume refresh of the Twitter/LinkedIn toggles must keep working as they do now.

Right now `onResume` stores `SocialLogic.getInstance().getSocialStatus()` in a `SocialConnectionStatusModel` local and passes it to `twitter.setSocialStatus` and `linkedIn.setSocialStatus`. The pick handler builds a `PickMessage` with eight arguments: from, newsId, queryId, whether the comment text is non-empty, the three toggle states, and a trailing null. Other files in the same sweep move call sites onto new signatures: renamed DTO fields, Kotlin property access, nullable observers. So this fragment is probably breaking because the status getter now returns `SocialConnectionStatusEntity` and the `PickMessage` constructor has grown. I'm changing the local's type to the entity and importing it. I'm not converting back to the old model, because that would add a mapping layer just for one screen. I still need to check that the toggles' `setSocialStatus` accepts the entity. The `SocialConnectionStatusModel` import may become unused.

For `PickMessage`, the new constructor takes an extra parameter right after `from` and another at the end. This dialog has nothing meaningful for either, so I pass null for both and keep every existing value in the same order. The `Tracking.trackByReproAndFirebase` call keeps its current arguments. A test should confirm that the logged pick still carries the correct from, newsId, queryId, comment flag and toggle states. It should also confirm that resuming still switches on a service that has just been enabled.